The backup task shows its failure message through a hard-coded numeric resource ID instead of a named string resource. Whenever resources are regenerated, the number can point at the wrong string or at nothing. The failure toast should refer to the correct string by name, so it keeps working across builds.

In BackupTask, once the background backup finishes, the dialog is dismissed and a toast is shown. If the returned path is empty, it calls CommonUtils.makeToastFromRes with the literal 2131558438. Otherwise it builds a success message containing the path. That literal is a generated R value frozen into the source, so any change to the resource table can silently retarget it. The same cleanup of magic numbers into R.layout, R.string and R.mipmap references is happening in the other activities and entities too.

I'll import com.renroro.wup.duokaib.R and pass R.string.backup_failed. That string probably needs a check that it exists in the strings resources with the intended failure text. The success message and the uninitialized-dialog path stay as they are. A test should pin down that an empty path produces the backup_failed toast and a non-empty path produces the success text.